Several static fields on GameCanvas have names that say nothing true about what they hold. The field for the current screen state is called carryTile, the one for the active menu script is bannerState, and the list cursor, scroll position and visible entry count are cursorNode, scrollNode and visiblenodes. Tests that check menu behaviour, including the level-unlock code test, read these fields, so every assertion is hard to follow and easy to get wrong. The fields should get names that describe their roles. Game behaviour and every asserted value must stay exactly the same.

GameCanvas keeps the menu and screen state in public static fields, and the tests assert on them directly. The names do not match what the tests show. carryTile holds the screen state: 17 for the main menu, 16 for the objectives panel, 23 for credits, 25 for help, and -1 once the game is torn down. bannerState holds which list script is open: 1 for the main menu, 2 for the level select, 4 for the exit prompt. cursorNode indexes currentScript for the highlighted entry, scrollNode is the first row shown, and visiblenodes counts the entries that are not hidden. In the level-select test, a wrong digit leaves two levels showing and the full code shows ten, so visiblenodes is plainly an entry count, not a node. Other fields have the same problem: animStep holds funds, frameCounter holds population, levelIndex holds the progress bar in eighths, scrollPos is the help page scroll, and textBuffer holds the credits text.

I am renaming these fields instead of adding comments at each assertion. The misleading names also mislead anyone reading GameCanvas itself, and comments in the tests would not fix that. The new names are screenState, listScript, listCursor, listScroll and shownEntries for the menu fields, plus funds, population, tickProgress, helpScroll and creditsText. Fields whose names already fit, such as visibleRows, currentScript, helpPage, the textScroll fields and currentLevel, stay as they are.

This has to be a pure rename. Every expected number in the key-code test stays the same: list 2, two entries after the bad sequence, ten and seven rows after the code, cursor at 1, level 9 at 67 with the scroll at 4, and level 0 at 58. Every use of these fields in GameCanvas and in the other test classes has to change together, or the build breaks. The existing tests passing unchanged apart from the names is the check that nothing shifted.